The dashboard status portlet shows, for each breakdown key, how many tickets are open, on hold and overdue, but these counts cannot be clicked through. Users want a count to open the tickets behind it in a new tab of the main tab panel. The tab should respect the same filters and, when a date range is set, only list tickets created within it. Without this, a user who sees an overdue count has to rebuild the same search by hand in the advanced search. The tab should be closable and titled as the all-tickets list.

The main panel class owns the main TabPanel and only hands it out through getMainTabs. There is no entry point that other components, such as the portlets, can call to open a filtered ticket list. The status portlet now builds clickable count cells, and each cell knows its breakdown key and status code. So there has to be a single place that turns a set of conditions plus an optional creation-date window into a search tab. I'll put it on MainPanelBase. That avoids every portlet assembling TabItems and AdvancedSearchPanel instances itself.

The method takes a label id, which is -1 when there is none, a start and end time, and a possibly null list of Conditions. I copy the incoming conditions into a fresh list so the caller's list is never mutated, and a null list is treated as empty. The date window follows the same rule as the priority portlet's chart URL: it only applies when startTime < endTime. When it does, I add two NumberConditions on Property.CREATE_DATE, one with Comparator.GT for the start and one with Comparator.LT for the end. Both bounds are therefore exclusive; a ticket created exactly at a bound is excluded, and a test should pin that down. Equal or reversed times add no date filter at all. The label id is accepted but not used yet; I'll note that it probably needs wiring into the search later.

The tab gets the allTickets constant as its title, a FitLayout, and is closable. It holds an AdvancedSearchPanel built with the tab and the combined conditions, and it is added to _mainTabs and selected. I need to check that AdvancedSearchPanel has a constructor taking a TabItem and a condition list. A test should check three things: null conditions give only the date conditions, a reversed range gives no date conditions, and the caller's list stays unchanged.